The ServiceNoticePage serializer depends on helper types and calls with unclear names: the list serializer for items, the interface the $serializer implements, the structure begin calls, and the exception for an unexpected field index. It also asks whether to write each default field without saying which field, so the answer is the same for items, unread and nextCursor. I want the serializer to use the standard kotlinx.serialization names, so it reads and links against the normal library API. I also want the default-encoding decision made for each element.

Today, ServiceNoticePage.$serializer implements c4.w. Slot 0 of $childSerializers holds a c4.c_2 that wraps ServiceNotice.$serializer.INSTANCE. deserialize gets its composite from decoder.a(serialDesc). serialize gets its composite from encoder.a(serialDesc). An unknown descriptor index throws Y3.d_2. In serialize, each of the three fields is guarded by composite.y(serialDesc) or a comparison against the constructor default. That call takes no element index, so one answer covers items, unread and nextCursor alike. The format's default-encoding choice therefore cannot differ per element.

I plan to name the library pieces directly. Slot 0 becomes kotlinx.serialization.internal.ArrayListSerializer over ServiceNotice.$serializer.INSTANCE. The class implements kotlinx.serialization.internal.GeneratedSerializer. The unknown-index case throws kotlinx.serialization.UnknownFieldException. The composites come from decoder.beginStructure and encoder.beginStructure. I still wrap those results in b4.a_2 and b4.b_2, so the later calls on the composite (l, s, g, C, c) keep working without touching every read and write. I need to check that b4.a_2 and b4.b_2 accept what beginStructure returns before I rely on that. The guard becomes shouldEncodeElementDefault(serialDesc, index), with 0 for items, 1 for unread and 2 for nextCursor. These indices match the ones already passed to the write calls.

The default comparisons stay as they are. items is compared with p3.u_2.M, which is the value the constructor fills in when bit 1 is missing. unread is compared with 0, and nextCursor with null. A real unread of 0 therefore still encodes the same as an absent one, unless the format asks for defaults on that element. FriendPage and FriendRequestPage have the same shape and need the same edits with their own indices. In the generic Items serializer, the ArrayListSerializer is built from typeSerial0 both in childSerializers and in the per-field read. Other page classes that use this pattern probably need the same change too.

Tests should round-trip a ServiceNoticePage with every field at its default and check that nothing is written. They should do the same with encodeDefaults enabled and check that all three fields appear. One test should set only nextCursor and check that items decodes back to the constructor default. Another should decode input with an out-of-range index and check that it raises UnknownFieldException carrying that index.